The initial-state invoker used by the live-room tasks is generic over a listener type, yet every task fills in the same room-info listener. Make the invoker base non-generic so tasks no longer restate that type, while each task keeps sending exactly the same callbacks as today.

CompereSubscribeBtnTask extends InitStateInvoker<LiveRoomInfoListener> and keeps a subscribed flag. In the initial state it calls onVisibleSubscribeBtn with the button hidden and no remove animation. In realInvoke it passes subscribed with no remove animation. GetGameTypeInfoTask, GetRoomInfoTask, GetCompereInfoTask and GetOtherCompereInfoTask repeat the same type argument. The generic parameter adds nothing, since the listener is always the room-info one. Kotlin has no default type arguments, so one way to drop it is to make InitStateInvoker non-generic and have it fix the listener type itself. I keep LiveRoomInfoListener in the overrides. That name has to keep resolving, probably through an alias that the live-info states and LiveInfoModel also use.

I also switch the onVisibleSubscribeBtn calls to positional arguments. The calls then no longer depend on the listener's parameter names, which may not be stable once the listener is reached under another name. Argument order and values stay identical. Every other InitStateInvoker subclass has to drop its type argument in the same way, and InitStateInvoker's own invokeInitState and realInvoke signatures still need a check.

A test should pin down the behaviour of this task. The initial state sends false, false. realInvoke sends the latest subscribed value with false as the second argument, both before and after updateParams.